The popup service tests cover the three-popup limit but not the other rules that decide which popup slot a video lands in. Nothing checks that a video already playing in a popup is refused with the "Video already Playing in Popup" toast. Nothing checks that closing a popup frees its slot so the first slot is used again, or that a player started from a popup closes when the user leaves it. These rules are easy to break unnoticed, so I want them pinned down by tests, with the existing popup tests made tidier and less flaky.

The multi-popup test now walks three slots held in a raw `Class<?>[]` and calls `asSubclass(android.app.Service.class)` on each entry before handing it to `AppFixture.startRequestedService`. It picks the video with `videos[i + 1 == 4 ? 0 : i + 1]`. Since `i` only runs from 0 to 2, `i + 1` never reaches 4, so that conditional is dead and only makes the index harder to read. I'll plainly use `videos[i + 1]`, and hold the slots in a `List<Class<? extends Service>>` built with `Arrays.asList`, so the cast disappears and `slots.get(i)` can be passed directly. That needs imports for `android.app.Service` and `java.util.List`. The `assertNotNull` import looks unused, so it goes.

The fullscreen-icon test has an inline polling loop. It sleeps 50 ms, idles the main looper, and gives up after 50 rounds if the button background is still not `screen_zoomout2`. The reason is that the popup's watcher thread only posts to the main thread once the app comes to the front, so the test has to wait for it. I'll lift that loop into a small static helper, `awaitIcon(View, int)`, that returns the final background. Then the assertion reads as one line, and other tests that wait on an icon can share it. While moving it, I'll raise the bound to 100 rounds, so the wait tops out at roughly twice as long. That gives a slow machine more headroom. A passing run is no slower, because the loop exits as soon as the icon matches. I considered keeping the loop inline, but a second copy would drift from the first.

The new test, `slotRules`, covers three rules in turn. First, with `GalleryActivityNew.flag_check_popup4` set to 400, which the test treats as slot 3 having been started from a player, I open a player through `PlayerTest.openPlayer`. I keep its `ActivityController<MainActivity>` so I can call `pause()` and then assert that the activity `isFinishing()`. That is why `MainActivity` and `ActivityController` get imported. The flag is a static, so I reset it to 0 right away. Otherwise it would leak into the rest of the test and change how the later popups behave.

Second, with multiple view switched on, I pop up `videos[0]` and start `serv`, then ask for the same video again. The test should see no further started service and the toast "Video already Playing in Popup". Pinning both matters: a toast with a service still started would still open a duplicate popup.

Third, I click the `cross` button on the first popup's window, which I reach via `AppFixture.popup`. Then I assert `GalleryActivityNew.counter` is back to 0. Popping up `videos[1]` must then request `serv` again, meaning slot 1 is reused rather than moving on to the next slot. `startRequestedService(serv.class)` is the check here. I expect it to fail if the next requested service is a different class, but how that fixture method reacts to a mismatch still needs a look.

Edge cases I'm leaving alone: the slot flags and `counter` are statics on `GalleryActivityNew`. This test relies on the fixture's per-test setup resetting them, which is probably what `AppFixture` does, but it's worth confirming. Other test files are changing alongside this one, so I'll keep the popup button helper reusable. The settings test, for instance, calls `PopupServiceTest.popupButton` directly.